The circle activity rule-settings screen finds its views and its layout by raw integer resource ids: the seven slot text views, the three mode buttons, the commit button and the content layout. These numbers only hold while the generated resource table stays exactly as it is. Any new or renamed resource can shift them. The screen would then bind the wrong views or none, or fail to inflate. The screen should refer to its resources by name, so that it keeps working after resources change. Its bindings and click behaviour should stay the same.

Right now `onViewChanged` binds `slot1` to `slot7` through literal ids 2131231002 to 2131231008. It binds `oneSetButton`, `threeSetButton` and `fiveSetButton` through 2131230999 to 2131231001, and the commit view through 2131230993. `onCreate` inflates layout 2130903092. Each of these views also gets its own click listener class, from `RuleActClickOne` to `RuleActClickEleven`, and the pairing is not in numeric order. For example, slot2 gets `RuleActClickFour` and the first mode button gets `RuleActClickEleven`. That pairing has to stay exactly as it is. I am only changing how each view is looked up, not which listener it gets.

The trouble is that these integers are whatever the resource compiler happened to assign on one build. Nothing in the source ties 2131231003 to the second slot except the number itself. If anyone adds an id earlier in the alphabet, or adds a layout, the numbers move. Then `findViewById` returns null, and the null checks quietly skip the listeners, or it returns a different view and the casts to `TextView` fail. Using `R.id.circle_acti_setting_index1` through `index7`, `circle_acti_setting_type_32`, `type_53`, `type_74`, `circle_acti_setting_commit` and `R.layout.circle_acti_setting_rule` lets the build resolve them every time. This needs an import of `com.alvivia.battlenet.R`.

An alternative is to keep the numbers and just tidy the comments, or to resolve ids at runtime with `getIdentifier`. Keeping the numbers doesn't fix the fragility. `getIdentifier` is slower, loses compile-time checking and pushes typos to runtime. Named constants are the standard approach and give a build error if a layout id disappears.

One real edge case is called out in the existing comment: `saveRule` has a loop that depends on the slot ids being consecutive. Switching to named constants doesn't change the values the compiler produces today, since the names map to the same numbers. But consecutiveness stops being visible in the source and is no longer something anyone can rely on. I'll reword the comments to use the names. `saveRule` still needs a look. If it does arithmetic from the first slot id, it should probably iterate over the seven bound `slotN` fields or an array of `R.id` values instead. Otherwise a later resource change breaks it silently.

The commit id is the same one the other setting activity uses for its submit view, `circle_acti_setting_commit`. So both screens share that name, and I should use the same constant rather than a separate one. The ordering note also still holds: `onViewChanged` runs from `setContentView`, after the previous notifier is restored. Swapping the layout literal for its name doesn't change that order. The same literal-id pattern appears in the sibling activities for invites, court list and join details. Those should be converted in the same way so the package is consistent, and each needs the same `R` import.

A test should launch the activity and assert that the seven slot fields and three mode-button fields are non-null and are the views from `circle_acti_setting_rule`. It should check that clicking each slot, each mode button and the commit view reaches the expected handler. It should also check that `saveRule` still reads the slots in order 1 to 7. Ideally that check runs after a dummy resource is added, which shows the code no longer depends on specific numbers.